Two methods in the MyPet class use vague local names. The remaining-days calculation uses "temAge", which reads like an age but is really the time left until ageTime. The bag-scanning loop uses "temItem". Rename them to say what they hold, with no change in behaviour.

The day-count method subtracts System.currentTimeMillis() from ageTime and keeps the result in temAge. It then returns 0 if that value is zero or negative, 1 if it is under 86400000, and otherwise the value divided by 86400000 and cast to int. The name suggests an age, but the value is time remaining, so I want to call it timeLeft. That also matches the comment above it about remaining time. The loop that turns bag items into pets walks from 0 through bag.bagEnd inclusive. For each non-null item whose type is Define.ITEM_TYPE_PET, it passes the item to itemChangePet with aOwner. Its local temItem is better named plainly as item.

This is only a local rename. The comparisons, the loop bounds, the 86400000 divisor and the cast all stay the same, and nothing outside these methods can see these names. I should still check that no other local called item already sits in that scope. A quick check could confirm the day count still returns 0, 1 and whole days at the same boundaries. The pet list should also still contain only pet-type items.